Some callers, such as the upload picker that targets a cloud directory, only have a folder's local database id and do not know which user owns the row. Today nodes can only be loaded together with a uin. They need to load a node by id alone, carrying the row's own uin. They also need a plain way to get a user's home folder.

INodeFactory's loaders work from a uin plus some key, such as the cloudKey loader. A CloudNode is built from an id and a uin and then filled with fillFromCursor over INodeColumns.columns, and that column set does not include uin. So when a caller has only a meta _id, it cannot build a correct node. I don't want to guess the uin from the current user, because the row may belong to someone else. I also don't want to add uin to INodeColumns.columns, since every other query and index-based read uses that array and changing it affects them all. Instead I copy the array, put "uin" in the extra last slot, and query BasicMetas by _id. I read the uin at index columns.length to build the node, then let fillFromCursor read the usual columns as before. If no row matches, the result is null. Whether ContentQueryHelper.query can return a null cursor here still needs a look, because one other caller checks for that.

For the home folder, the first folder under the root is what loadRootChildDir already returns. A named accessor that delegates to it keeps callers readable without copying the logic. Tests should check three things: a row whose uin differs from the active user comes back with the row's uin, an unknown id gives null, and the filled fields match what the existing loaders produce for the same row.